When the SDK's init call answers with failure, we want a guarantee about what happens next. The game should receive no app-init message over the JavaScript bridge, and the SDK should be asked to record an init-failure event. Right now only the success path has a regression test.

Existing tests use a shared `activity` that is probably set up with the success answer for "init". So nothing checks what reaches the game when init fails. I add a test that answers "init" with 0 and clears ShadowLog. It then builds and sets up a fresh AppActivity, so the failing answer is in place before init runs. Reusing the fixture's activity would not work, because its init has probably already finished. After setup I idle the main looper, since the init reply and anything forwarded to the game are likely posted rather than delivered inline.

The test pins down two things. First, nothing is logged under CocosJavascriptJavaBridge.TAG, which is how this suite observes messages to the game. Second, the SDK is asked with "eventname=sdk_init_fail". Clearing the log first keeps earlier bridge traffic from the shared setup out of the assertion. If the production code does not yet act this way, it still needs a look so that it skips the game notification on failure.